When a stage report that already exists is saved again, the schematic panel asks whether to overwrite it. If the user closes that confirmation dialog with the window's close control instead of answering, it is not pinned down that the existing report stays as it was. Closing the dialog should count as declining, so the file on disk keeps its earlier contents. The report-saving test should cover this, because an accidental close must never silently overwrite saved work.

The stage-report test in RevHelpErrorTest does everything inline. It clicks the Sch.BtnSave button, waits for the dialog that holds a JFileChooser, picks stage.htm and approves. Then it reads the HTML and checks that it references stage.htm_stage1.png and contains 2.2k, and that the PNG file exists. That covers the first save only. Nothing exercises the second save onto an existing file, where the Sch.TitleSaveConfirm dialog appears, and nothing checks what happens if that dialog is dismissed rather than answered.

I'll move the click-and-choose sequence into a small private static save(rev, report) helper so the test can call it twice. After the first save and its assertions, I change R2 in table 3 to 3.3k so that a real overwrite would produce different HTML. Then I save again, wait for the confirmation dialog and send it a WINDOW_CLOSING event on the EDT instead of pressing a button, because pressing No is the path the sibling CSV test already uses. An empty onEdt call lets any queued work finish. The file must then equal the earlier html string exactly, which is stronger than checking for the absence of 3.3k.

The CSV save in SchematicPanelTest gets the same close-the-dialog check. The panel code probably needs to treat the closed-dialog result as "no" for both reports and CSV files, and that still needs a look. The java.awt.event.WindowEvent import is needed here.